The native ad interface has misleading names. `getSourceName()` actually returns the ad's cover image URL, and the interface name `NativeAd2` says nothing about its role. Callers read it as a source label and pass it around wrongly. I want names that say what they return, so ad binding code is readable and correct.

Today `DetailAdProvider.onBindViewWithExtras` gets a `NativeAd2` from `AdManager.createAd`. It takes the first image from `getImages()` and builds the view with `NativeAdManager.createAdView(imageUrl, title, ad.getSourceName())`. In `NativeAdAdapter`, `getSourceName()` simply returns `getAdCoverImageUrl()`, so the third argument is a cover image URL that only looks like a source name. `AdCard` and `AdCardView` already pass that value straight into `loadImage`. `AdCardView` even has a private `getSourceName()` that really binds the whole view, plus a comment explaining the confusion. I'm renaming to `INativeAd` and `getCoverImageUrl()` instead of adding comments, because the name is the root problem. Behaviour is unchanged: the same adapter call backs the value.

Every implementer and caller has to move together: `NativeAdFactory`, `AdManager`, `NativeAdAdapter`, `CardTypes`, both card classes, and this provider. Any other implementers, such as the CN provider's ad type, probably need a look. I should still check that `createAdView`'s third parameter really expects an image URL. A test should confirm that `getCoverImageUrl()` returns the SDK's cover URL and that the bound view receives it.